The record-module test class carries its own private copies of generic UI test helpers: tapping a view, finding a list row by its text, waiting for a text or a toast, checking that a screen has started another, clicking a dialog button by label, and opening a module from the main grid. The triage and appointment job tests keep their own copies too, and these drift apart, for example in whether the looper is idled after a tap. The record tests should use the one shared screen kit the other job tests use, so every test taps, waits and reads screens the same way.

Today the record test defines its own helpers. press idles the main looper and then calls performClick, because ButterKnife's debouncing listener accepts only one click per looper turn. shows polls StandIn.await until shows0 finds the text, after laying the view out at a fixed width. row walks a RecyclerView's children for one whose texts contain the string and otherwise fails, listing what it saw. awaitToast polls the latest toast and then asserts on it. started peeks for the next started activity, and click searches a view tree for a TextView with exactly that text. fromGrid builds MainActivity with Robolectric, waits for the tile and taps it. Several of these are public static, so other tests may be reaching into this class for them.

The problem is duplication. TriageJobsTest has its own open, tap, awaitToast, awaitText and awaitFollow, and its tap idles the looper both before and after the click, while the record test's press idles only before. YuyueJobsTest forces DebouncingOnClickListener's enabled flag back on in its own setUp. ScreenKit already exists and the record test already calls ScreenKit.pick, waitRow and idle on it, so it is the natural single home for these helpers. Keeping one copy per test class means a fix to the tap or the toast wait has to be repeated in each class, and one usually gets missed.

So I move the general helpers into ScreenKit and statically import ScreenKit into the record test. fromGrid goes there unchanged in behaviour: build MainActivity, wait until the grid shows the title, tap its row, follow to the type. ScreenKit.main uses started(login), which makes started a shared helper as well. In the record test every press becomes tap, and pick now calls the shared text-click helper on the latest dialog's decor view rather than a local click. I leave open(name), frag, pick and count in the record test, because they belong to this module's screens and adapters. I am not keeping press as an alias. One name for a tap across all the job tests is the whole point.

The riskiest edge is timing. If the shared tap idles after the click as well as before, as TriageJobsTest's version did, the record flows run a little further per call. The record test already wraps the asynchronous steps in StandIn.await, through started, count, shows and awaitToast, so an extra idle should only settle work sooner. Still, the steps that check a validation toast right after a save tap, such as "请选择就诊时间", need a look. Also, if the shared awaitToast asserts through assertTrue with a message rather than assertEquals, the failure text changes but the outcome does not.

Other files change with this. ScreenKit gains fromGrid, main, the user overload of open, and the shared tap, shows, row, awaitToast, started and text-click helpers. The triage and yuyue tests drop their copies and import ScreenKit. Unused imports come out of the record test: Activity, View, ViewGroup, TextView, Robolectric and MainActivity. Anything that referenced RecordJobsTest.fromGrid or RecordJobsTest.shows probably needs its reference moved to ScreenKit, and I should search for those.

The tests themselves pin down the behaviour. The record, book, surgery and care flows must still pass unchanged apart from the helper names: the search filtering to zero rows, creating from the customer selector, editing and saving with "保存成功", the visit-time regex on the new row, and deleting through the MaterialDialog positive button. If they pass on ScreenKit alone, the shared helpers are doing what the private copies did.